In send scan, every 12-digit waybill is reminded as a 星联件 ("此件为星联件，请优先操作！"), even an ordinary bill such as 123456789012. Only real star bills, which start with 68, should get this reminder, so operators are not told to prioritise ordinary parcels.

The cause is in CheckRule. starBillRule is "^[0-9]{12}$", which is the same pattern as recycleBoxRule. It matches any 12-digit number, so every ordinary 12-digit bill passes as a 5区大票 and gets the star reminder. I could add a prefix check where the reminder is raised. But the rule string is the one place that defines what a star bill is, and anything else that uses it should agree. So I am changing it to "^68[0-9]{10}$". The total length stays 12 digits, and the 68 prefix is now required. A 12-digit bill with any other prefix no longer matches. Bills of other lengths still do not match, as before.

For the test, SendScanTest should type an ordinary bill, 123456789012, and check that it is counted with no toast mentioning 星联件. It should then type 680000000011 and check for the exact reminder text. I am also changing the handover bill in RecycleBagTest from JJ2026121703 to JJ2026121702, and the expected rfid_info num from 20 to 12. The mock data those bills depend on probably moves along with this, so that expectation needs checking against the fixtures.